The notification demo page has no test. Its buttons post download notifications whose icon is fetched from a fixed outside address, so the page cannot be checked offline. It should load that icon from the project's configured server, and a test should confirm that every button's notification actually gets posted.

NotificationTestActivity posts its notifications only after notificationUtil.loadBitmap has fetched the logo, and that logo URL is hard-coded to an outside host. Under Robolectric nothing can be fetched from there, so nothing ever gets posted. The finished-download paths also hard-code a storage/emulated path instead of the app's external files directory. I'll build the logo URL from ServerConfig.baseUrl, point at the test server's logo file, and use getExternalFilesDir("download") for the apk path. The QQ group and worker demos have the same problem and get the same treatment. Pointing at the configured server is better than stubbing the loader, because it keeps the real loading path under test.

For the test, I launch the activity, click every child of the binding root, and wait on NotificationManager.activeNotifications. Posting is asynchronous, so I wait rather than assert right away. I expect ids 0, 1, 2, 5, 7 and 9: the singles, the multiples and their group summaries. The set has to match exactly, because a missing summary or a stray id should fail the test.